The permission plugin test drives the permission answer through the SDK's helper rather than through the game activity, the way the engine delivers it. It also carries its own loop for reading the engine's reply from the log. The test should deliver the answer the way a game does, and it should read the reply through the setup that the other host-level tests share.

Right now the helper in PermissionPluginTest picks up the last permission request from the shadow activity and hands the grant or denial to JoypleActivityHelper.getInstance().onRequestPermissionsResult. So it skips the activity's own onRequestPermissionsResult, and a broken link between GameActivity and the SDK would go unnoticed. After that it idles the main looper, walks ShadowLog entries under GameActivity.TAG, parses the JSON starting at the first '{', and returns the reply whose callbackID is "cb-7". If none matches, it throws "no reply reached the engine". GameStartTest already takes its host plumbing from the new shared TestHost class, so that is the place for it.

I'll call activity.onRequestPermissionsResult directly so the real path is covered. The log scan moves into TestHost.reply("cb-7"). That helper probably has to keep the looper idle and the missing-reply failure, so a lost answer still fails loudly. The JoypleActivityHelper import gives way to TestHost. The test should still show that both a grant and a denial reach the engine under the right callback ID.